The TV detail page's recommendation row cannot be used by other parts of the TV code. Its renderer is private to its own file and is typed as a receiver-style lambda. Individual recommended titles also cannot be drawn on their own. I want the row, and a single clickable backdrop card for one recommended title, to be usable elsewhere in the TV module, so the detail screen can be assembled from shared pieces.

Today TvDetailRecommendations is a private class implementing @Composable LazyItemScope.() -> Unit. Its invoke already takes the scope as an explicit parameter. That makes the function-type shape awkward, and being private hides it from the other TV screen code that is being split out. I'll make it internal and change the supertype to the plain @Composable (LazyItemScope) -> Unit form, which matches the existing invoke signature. The body uses focusRestorer, so I'm opting into ExperimentalComposeUiApi on invoke rather than spreading the opt-in to callers. Call sites that passed it as a receiver lambda probably need a look.

I'm also adding an internal TvDetailRecommendationItem composable that draws one title as a BackdropCard. It falls back to the poster when the backdrop is blank, and the meta line is built from year and isTv. I'm wrapping the click in a remembered OpenTitleAction keyed on onOpen and title, so recomposition doesn't hand BackdropCard a fresh lambda every time. Focus gets EmptyAction. A test should check that clicking a card calls onOpen with exactly that title, and that the poster is used when the backdrop is blank.